The welcome screen still relies on a one-off use case from the old `usecase` package to clear the first-install flag. That flag clearing should go through the shared common use case in `app.common.usecase`, so the app has one consistent mechanism for dismissing notices instead of duplicated single-purpose helpers.

WelcomeViewModel takes a RemoveFirstInstallFlagUseCase in its constructor. Inside viewModelScope.launch it calls execute() and then sets homeLaunched to true. The existing comment says the flag is removed before homeLaunched is set, so navigation only happens once removal finishes. That ordering has to survive. I am switching the dependency type to DismissNotice from app.common.usecase and calling dismissNotice() at the same point in the coroutine, before the homeLaunched assignment, so the guarantee holds. I am keeping the constructor parameter name removeFirstInstallFlagUseCase. That avoids touching the rest of the class, though the name now reads oddly against its new type.

Other code has to change too. Whatever builds this view model, probably a DI module or a factory, must now supply a DismissNotice bound to the first-install notice. I still need to check whether the old use case is used anywhere else before deleting it. A test should use a fake DismissNotice and assert that dismissNotice() completes before homeLaunched becomes true.